The row-list contract uses opaque method names, c(), e() and f(), for row count, item binding and row click. Every adapter and caller has to guess what they mean. The methods should carry descriptive names so the list code is readable and safe to maintain, with behaviour unchanged.

In the driver-on-the-way controller, the inner list adapter overrides f(int) to toggle the panel collapse state. It also overrides c(). In current-only mode c() returns 1 when the order has stops and 0 otherwise. Outside that mode it falls back to super.c(). The names say nothing, so a reader has to trace the base class to learn that c() is the row count and f() is the click handler. I'm renaming these to getRowCount() and onRowClick(), with bindItem() for e(), across the base contract. The rename stays within the existing methods; I'm not adding wrapper methods beside the old names, because that would leave two entry points to keep in sync.

Every override and caller has to move together, or an @Override will stop compiling. That covers the job row binder, the recipient search presenter and its view interface's default method, the Kotlin recipient activity adapter, and the section adapter's count and header logic. Other call sites probably exist too, so the compiler will catch any I miss. Behaviour must not change. A test should pin the current-only count of 0 or 1 by stop count, and the non-current fallback to the parent count.